The view injector for MyCollectionActivity binds its views with hard-coded numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, findRequiredView either fails at startup or, worse, returns an unrelated view. I want every lookup in this injector tied to the layout's named ids, so the bindings stay correct across resource changes and a missing id shows up as a build error. The title bar, the no-network layout and the click handling should behave exactly as they do now. Other injectors in the app have the same problem.

Right now the injector calls finder.findRequiredView and finder.castView with literal integers such as 2131690768 for the SmartRefreshLayout and 2131689733 for the title bar back image. It binds refreshLayout, scrollView, guessYouLikeRecycler, noCollectionLayout, loadingView, guessYouLikeLayout, titleBarBack, titleBarCenter, titleLayout and noNetworkLayout. It also attaches DebouncingOnClickListener instances to the back view and the no-network layout, and both of those forward to target.onViewClicked. The lookups are required, so any id the layout lacks throws during inject, and the quoted description becomes the error text.

The trouble is that these integers are only snapshots of what the resource compiler produced at one point. Nothing ties them to the layout. Adding a string or a view anywhere can renumber ids, and then this class quietly points somewhere else. The fix is to replace each literal with its R.id constant and import com.garvomex.mengqu.R. After that, the compiler resolves each reference against the current resources, and a deleted id fails the build instead of crashing on the device.

I could rewrite the activity to call findViewById itself, or move it to annotation-driven generated bindings. Either would touch the activity's fields and lifecycle, though, and the only defect is the numbers. Keeping the injector's structure, field assignments, casts and listener wiring, and swapping only the id arguments, keeps the behavioural surface unchanged. The quoted descriptions such as "field 'myCollectSmartRefreshLayout'" stay as they are. They only label error messages and do not need to match the current field names.

The real work is getting each number-to-name mapping right. Some mappings are shared with other injectors that change alongside this one. 2131689733 is ivTitleBarBack, 2131689734 is tvTitleBarCenter, 2131689732 is rlTitleLayout and 2131690525 is the no-network layout, and those injectors map them the same way. Others are specific to this screen: refreshLayout_6, scrollView_2, loadingView_5, guessYouLikeRecycler, noCollectionLayout and guessYouLikeLayout. The numeric suffixes on some of these names are unclear to me. I need to check that each one exists in this activity's layout and refers to the view of the cast type, because a wrong but existing id would compile and then fail the cast or bind the wrong view. collectRecycler stays out of the injector, since the activity looks it up itself.

The comment above the listeners says onViewClicked tells the back view and the no-network layout apart by id. If that method still switches on literal numbers, it has to move to R.id.ivTitleBarBack and R.id.noNetworkLayout_2 as well, or clicks will fall through. That needs a look. Using R.id values as switch cases only works if they are compile-time constants, which is probably true in this app module but worth confirming. The other view injectors, for NewcomerPreferenceActivity, SmallSubjectProductFragment, VoucherCenterActivity and more, get the same treatment and the same import.

A test should launch MyCollectionActivity and assert that inject completes and that every bound field is non-null and of the expected class. It should also perform clicks on the back view and on the no-network layout and check that each one reaches the correct branch of onViewClicked. Building the project already pins down that every referenced R.id exists. A deliberate resource addition followed by a rerun would show that the bindings no longer depend on the numbering.